The Floor behavior no longer fits the reworked animation framework. It is still written against the old line and element types, the old per-step hook, the old kernel field for the simulation's masses and the old script-writing helpers, so it does not build alongside the migrated behaviors such as Wall and Bouncer. It also still sets up its own inspector sliders and text fields. Floor should work again as before: it treats its line as a horizontal floor, bounces any mass that falls past it after a simulation step, and saves to and loads from scripts in the same `behavior {Floor(); setParams(...)}` form.

Right now Floor stores its line as a PGLine and does its work in execute(int level). There it computes the floor height as -s.coord.re3/s.coord.re2 and, for each mass whose y is greater than that value, puts the mass back and damps its velocity. setParams takes a PGElement and casts it to PGLine. It links itself by assigning s.behavior directly and takes its masses from kernel.simulation.masses. write(PrintWriter, Simulation) prints the script and calls writeLevels. On top of that, registerInspect hooks static DoubleSlider, DoubleText and ComponentWrapper instances for xdamp, ydamp and yoff into an Inspector.

The framework around it has been renamed. Elements are now GeometryElement with a coords field. Script arguments arrive as LabeledElement, and the geometry sits in its element field. Behaviors are attached through setBehavior. The per-step hook is applyForces(), and the mass list is kernel.animations.masses. Script output goes through writeScript(PrintWriter, GlobalSimulation) and writeBaseScript. Wall and Bouncer have already moved to these names, and Velocity now uses writeScript and writeBaseScript too. Floor is essentially the same class as Wall, so I follow Wall's port exactly rather than working out a different shape. That keeps the three line-based behaviors consistent and easy to compare.

I drop the inspector block the same way Bouncer drops its own. Those controls are static, so every Floor instance shares one set of controls per parameter. They also depend on inspector classes the migrated behaviors no longer import. The damping and offset values are still set through setParams and written back out, so scripts keep full control over them. I type the field as the general GeometryElement rather than a line-specific class, as Wall does. The only thing the code reads is the homogeneous coords, and the comment already says that just the y-intercept is used, so this only works as intended for a horizontal line.

There are some edge cases to watch. setParams now casts s.element, so an argument whose element is not a GeometryElement fails there instead of at the old PGLine cast. The comment about kernel stays true: kernel must be set before setParams, because it now reads kernel.animations.masses. That list is the simulation's own, so masses added later are still seen. In writeScript the line is printed through the GeometryElement's string form, where it used to print the element passed in. I need to check that this still gives the label the script reader resolves back to a LabeledElement. The bounce logic itself only changes from coord to coords.

Beyond this class, BehaviorAdaptor has to declare applyForces and writeScript, and whatever drives the simulation step has to call applyForces instead of execute. The script parser should still find Floor and its four-argument setParams under the same names. I probably need to look at any other code that still calls registerInspect on behaviors.

A test should load a script with a Floor on a horizontal line and write it back out, and the output should match the input. A second test should place a mass below the line, run one step, and check that it ends up back on the floor side with its velocity changed by the configured damping. A third check should confirm that a mass added after setParams is also bounced.